Throughout the importers, the server connection and the repository setup, methods declare a checked exception named StorageException2. The name says nothing about what went wrong, and it is easily confused with StorageException, which sits beside it in the same throws clauses. The goal is for that exception to have a name that describes the failure it reports, used consistently everywhere.

In this importer, parse, flushRecord, handleLine and saveRecord all list StorageException2 next to StorageException in long throws clauses. The name gives a reader nothing to go on. Elsewhere, RepositoryInitializer.readVersion says a missing replica node or version property is taken to mean format 1, which suggests the exception really signals that an expected child node is absent. I am renaming the type to MissingChildException and updating every throws clause that mentions it. That includes the SPB Wallet parser chain and the matching signatures in EWalletImporter, NoteEditorSupport, the Palm tab importers, the ServerConnection interface and RepositoryInitializer.

I am not folding it into StorageException, even though the code tempts that. Callers that catch the two separately would change behaviour, and a rename keeps the semantics intact. Overrides such as processRow may not declare checked exceptions that their base declarations lack, or compilation fails. So every subclass and interface implementation has to move in step, and the other catch sites, implementations and the exception class itself still need a look. A successful build and the existing import tests are the main check. A test could also pin down that a lookup of an absent child raises MissingChildException.